In the upload-picture list, a recycled row can end up showing the wrong picture. If an image request for the row's earlier item finishes after the row has been reused, it overwrites the current item's image. Each row should only ever display its own item's picture.

Right now the getView path in UpLodePicAdapter resets the ImageView to img_default_m and asks mImagePool for upLodePic.sImg. The callback then sets whatever drawable arrives straight onto the view. ListView reuses cells, so one ImageView can have several requests in flight, one for each item it has shown. Whichever answer lands last wins, even if it belongs to an item the row no longer shows. The fix is to mark the view with the URL it currently expects and have the callback check that mark before drawing. Storing the URL in the view's tag is the lightest option: the view carries it, and the callback can compare against it without the adapter keeping any map. I need imageUrl to be final so the callback can capture it.

I set the tag even when sImg is empty. That way a row that now has no picture also rejects a late reply for its old item, and the placeholder stays. I also need to check whether anything else in this adapter already uses setTag on that view. The same race exists in the other image adapters, so they need the same guard. A test should start a slow request for item A, rebind the row to item B, deliver A's drawable, and assert the view still shows B's image or the placeholder.